The anchor-selection callbacks that GiftSendView fires on pRoomSelectListener have names that read inconsistently: selecting one anchor, clearing the current anchor, and picking all mics each use a different verb. Listener implementers find this confusing. The callbacks should follow one clear naming scheme so the listener contract reads as a single coherent set of anchor events.

Right now GiftSendView calls onSelectAnchor when a single anchor at selectedAnchorIndex is chosen. It calls onUnselectAnchor followed by onSelectAllAnchors when the user switches to all mics. In that all-mics path, this.allAnchors stays false, so the previously selected single anchor is reported as unselected before allBean is passed on. The behaviour is fine. The problem is that the three verbs don't match, which makes the listener interface awkward to implement. I'm renaming them to onAnchorSelected, onAnchorCancelled and onAnchorConfirmed, and leaving the arguments and the order of calls exactly as they are. That includes the case where no bean can be built and neither callback fires.

The listener interface and every class that implements it probably live in other files, so they have to be renamed too, or the build breaks. I also need to search for any other callers. A test should check that the all-mics path still calls cancel first, with false and the previous anchor, and then confirm with allBean.